When two notifications in the actions popup both take a reply, a draft typed for one comes back in the reply box of the other. The same happens after the popup is closed and reopened. A draft should reappear only for the notification it was written for. Every other notification's reply box should open empty, so that a half-written reply is never sent to the wrong conversation.

Right now `recordReply` keeps a single `PendingReply` holding the action's component, a timestamp and the text. `ReplyPanel` restores `notificationHolder.replyText?.text` whenever any notification is selected. Nothing ties the draft to a notification, so switching from B's chip to A's chip brings B's draft into A's box. The switch path calls `updateReply(null)` first, which saves B's text before A opens. I'll store the notification on `PendingReply` and thread it through `saveReplyText` and `recordReply`. On restore, the panel then uses the text only when the stored notification equals the one being shown. I'd rather keep one pending reply tagged with its owner than build a per-notification map: only one box is open at a time, and the existing early return that keeps an earlier reply on empty text still behaves sensibly. Whether notification equality holds across a popup reopen probably needs a check.

In the panel, ordering matters. `replyNotification` is currently overwritten before the deselection branch runs, so the save has to happen while it still names the old notification. Only then can it move to null or to the new one. Tests should pin down three things: A's box is empty after B's draft, B's draft returns when B is reselected, and after closing and reopening, A's box is still empty.